The guest session currently reads the restaurant once, when the session starts, and never again. If the sync later pulls a new name or a changed open state, the guest screen keeps showing the old values until the session is restarted. The session should follow the stored restaurant row and reflect whatever the sync brings in. This matters because a fresh device often has no row at all at first.

Right now SuspendBlock resolves the user, takes restaurantId and currency, and does a one-off vm.reservationRepository.findById(restaurantId). It dispatches a single RestaurantStateUpdater with that result, which can be null, and returns early when the id is empty. So whatever the local row holds at that moment is what the guest state keeps. A restaurant row that arrives or changes through the sync cycle never reaches the state. The tablet view model has the same gap, and it is getting a similar observer.

I'll keep the empty-id path as it is: one dispatch with a null restaurant, then return. For a real id, I'll collect observeRestaurant(restaurantId) in viewModelScope, next to the menu and favorite-dish observers that are already there, and dispatch RestaurantStateUpdater with the same currency and the same trailing 4 on every emission. The flow can emit null while the row is still missing. That is fine because the first read could already be null. Re-dispatching repeatedly should be harmless, but it is worth a quick check that the reducer doesn't reset other state. A test should write or change the restaurant row after the session has started and check that the guest screen picks up the new name or open state.